When an ERP user enters driver mode from an order, the app calls the generic driver check on the default host, so it doesn't get a proper driver-mode token. The scheduling entry should rebind the user's driver account to the current company (改绑) so scheduling uses the right company.

Right now `checkDriverForOrder` calls `checkDriver()` on the default host. Its own comment says this is the same check the auth center performs, so it adds nothing specific to ERP. `checkDriverForSchedule` uses `checkErpDriverIdentity()`, which is the call that actually authorises an ERP user as a driver and returns the driver-mode token. The two flows are effectively using each other's endpoints. I'll move `checkErpDriverIdentity()` to the order path and rewrite both doc comments to say what each call really does.

The schedule path needs a rebind of the driver account to this company. I'll route it through `fetchData()` inside the same `launch` block. That keeps the shared error handling and the `CheckDriverBean` LiveData contract unchanged. It depends on `fetchData()` being a suspend function that returns `CheckDriverBean`. It will probably also need a matching rebind endpoint on `ApiService`, and I still need to check both. The callers of each method should also be looked at, since they may read fields that only one of the responses fills in. A test should confirm that each method calls the intended endpoint and passes the result into the LiveData.